The method that shows interstitial ads in the main activity is named `InterstitialAdmob`. That name breaks Java naming conventions because it starts with a capital letter. It also reads like a noun, and it names a specific ad network. Its own doc comment says it shows the current ad and loads the next one. Please rename it to something that says it shows an interstitial ad, and update every caller. Behavior must stay exactly the same.

In this activity, `InterstitialAdmob()` is called from several places. It runs in `onCreate` right after `setContentView`. It runs in the positive-button handlers of two dialogs before the activity finishes. It also runs from the timer loop that checks `Calendar.SECOND` and fires when the formatted second equals "40" or "20" and `timeSec` differs from that value. The Javadoc above the method says it "Shows the current ad, then loads the next one." The name says none of that. It starts with an uppercase letter, which makes it look like a type. It also ties the method to a vendor name, even though callers only care that an interstitial appears. I'm renaming it to `showInterstitialAd`, a verb phrase that matches the comment. I'm keeping the method body and its `public` visibility as they are, so this stays a pure rename.

The method is public, so something outside this activity could in principle call it. I need to search the project, including layout XML for any `onClick` attributes, for other references before I finish. Every call site in this activity has to change together, or the class won't compile. There are five: `onCreate`, the two dialog handlers, and the two branches in the seconds check. The change doesn't touch the StartApp slider call or the seconds logic. No new test is needed beyond a successful build. If anything, a quick check should confirm that an interstitial still appears on launch and on dialog exit.